The ProductListRow composable in the blue UI still renders product list entries as product cards and reports the entry itself on click. It is used in the payment method list, so it should render each entry as a payment method row. Tapping a row should select that entry's payment method, the same way the other payment method rows behave.

Today ProductListRow takes a List<ProductListEntry>, looks up products[index], draws a ProductCardRow and calls clicked with the raw entry. The other payment method rows have moved to PaymentMethodContainer. ProductListItemRenderer now draws PaymentMethodItem, and ProductActionHandler wraps a container, sending CartCheckoutAction(method = product.paymentMethod). So this row is the one that emits something different on click.

I'll change the parameter to List<PaymentMethodContainer>. The row will render PaymentMethodItem with clickOnCard = ProductActionHandler(clicked, entry). I am reusing the handler rather than building the action inline so every row sends the same action. The selection flag is not carried. The index precondition stays as documented: an out-of-range index still throws.

Callers that pass ProductListEntry lists need to be updated, and I still need to check where this row is used. A test should confirm that a click calls clicked once with a CartCheckoutAction holding the entry's paymentMethod, not the entry itself.